The key-handling class is hard to read because many names do not match what they hold. The static flag that sends back from hero status or equipment to the team screen is called `pendingCancel`, while the comments around it already describe it as a return-to-team flag. Several locals are misleading too: an item id sits in `itemCount`, an item-table index in `batchId`, and an equipment index in `itemId`. Others are opaque, such as `sArr2` and `indexOfId`, or carry `2`/`3` suffixes. Please give them accurate names without changing any behaviour.

The class keeps one static boolean, `pendingCancel`. The team screen sets it when the player picks "查看状态" (mode 2) or "查看装备" (mode 4). The back handlers for those views then check `pendingCancel || clearPendingState()`. If that is true, they clear the flag and go to mode 12, and otherwise they go to mode 1. The inline comments already call this behaviour "returnToTeam", so the name is the only thing out of step. I'm renaming the field to `returnToTeam` at its declaration, both back handlers, and the two places that set it. The short-circuit stays as it is, so when the flag is set, `clearPendingState()` is still not called, exactly as the comment describes.

The locals are the bigger readability problem, because several names say the opposite of what the value is. In the bag "出售" branch, `itemCount` holds the selected item's id, which is then passed to `ItemTable.countOf`, and `batchId` holds the result of `ItemTable.indexOf`. These become `sellItemId` and `itemIndex`. In the equipment sell branch, `itemId` is really the result of `Equipment.indexOf` and is used to index `Equipment.typeInfo`, so it becomes `equipIndex`. `charId2` is the result of `GameData.findRoleIndex` and indexes `roleNames`, so it becomes `roleIndex`. `targetType2` and `targetType3` are entries from `ItemTable.types` and become `itemType`. The upgrade code's `indexOfId`, `sArr2` and `sArr4` become `pearlIndex` and `stats`, which matches the existing comment that already talks about `stats[i][0]`.

The numeric suffixes exist only because some blocks are near-copies of each other. There is an upgrade preview for an equipped pearl slot and another for the pearl list, plus the hero-slot direction mapping. Each copy lives in its own else-if branch. That means I can reuse the plain names (`statNames`, `level`, `cost`, `conditionText`, `msgUpgrade`, `insufficientMsg`, `player`, `selectedSlot`, `message`) as long as no enclosing scope in the same method already declares them. Java rejects a local that shadows another local, so I have to confirm this for each rename. The compiler will catch any clash, but I still want to check the surrounding blocks for `player`, `selectedSlot` and `message` in particular.

The duplicated upgrade preview suggests pulling out a shared helper. I'm not doing that here. The two copies are not byte-for-byte identical in their dialog text, and merging them would either change what one of them shows or need a parameter just to keep the difference. A rename-only pass carries no behavioural risk and can be checked mechanically. Consolidation can be its own change with its own review.

None of the expressions change, so the edge cases should behave exactly as before. A `selectedSlot` outside 0..5 is still left untouched. The upgrade cost is still `groupIds[i][0]` squared times the level plus `groupIds[i][1]`, and the stat preview is still built only when money covers that cost. The artifact ("神器") refusal still returns before `resetOptions`. Nothing outside this class should refer to these locals. `pendingCancel` is private, so no other file needs updating, though a project-wide search for the old name is cheap insurance.

Tests should pin down the behaviour the names now describe. Opening status or equipment from the team screen and pressing back should land in mode 12 and clear the flag, so a second back from a fresh entry goes to mode 1. The six-slot direction mapping should be checked for every key. The upgrade cost should come out as in the comment's example: 3, 10 at level 2 gives 28. The sell offer should be the price times the owned count, for example 15 with 4 owned gives 60.